When a news article's page has a `.news-msg` block with fewer than two spans, parsing fails and the whole article is lost. Such articles should still be parsed, keeping the date and source when they are there and leaving whichever is missing empty.

Right now NewsParser selects the first `.news-msg` element, takes its `span` children, and reads `spans?.get(0)` for the date and `spans?.get(1)` for the source. The safe-call only covers a null list. An existing list that is too short makes `get` throw an index exception. The catch further down then swallows it and drops the article, even though its title and content would probably parse fine. A missing source span is enough to lose everything.

I'll switch both reads to `getOrNull`. An out-of-range index then yields null, and the existing `?: ""` fallback turns it into an empty string. That matches how a missing `.news-msg` element is already handled. I'd rather do this than add a separate size check, because it keeps each field independent. With one span the date survives and the source is empty. With zero spans both are empty. I'll also update the comment to describe the new behavior. Tests should cover pages with zero, one and two spans and assert that the article is returned with the expected date and source strings. Whether callers cope with an empty date still needs a look.